The loading-state field in HFRecyclerView is named mLoadingCount, but it is an AtomicBoolean that only tracks whether a next-page load is in progress; it never counts anything. The misleading name suggests a counter and makes the load-more guard harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

Right now HFRecyclerView keeps an AtomicBoolean called mLoadingCount. It is created alongside the LoadMoreDelegate when that delegate is first attached. isLoading returns it. onLoadMore checks it and sets it to true before calling mAdvancedLoadDelegate.onNextPage, so a second onLoadMore that arrives during onNextPage is ignored. setLoadingMore writes to it behind a null check, because the flag may not exist yet. Nothing increments or decrements it, so "Count" is just wrong, and a reader could easily take it for a counter of in-flight requests. I'm renaming it to mLoading, which reads naturally next to isLoading and setLoadingMore. Changing its type or the logic is out of scope.

Every use is inside this class, so the rename stays local. The null guard in setLoadingMore, the order of operations in onLoadMore (set the flag, then call onNextPage), and the public methods all keep their current form. The field is private, so no callers are affected, but I'll search for any remaining mention of the old name. No new test is required. The existing behaviour worth keeping covered is that a second onLoadMore made during onNextPage, while loading, does nothing, and that setLoadingMore(false) allows the next page to load again.